The start command's host doesn't behave like a real phone in a few ways. When a screen shows several views with the same id, such as a button in every list row, a tap or type can only reach whichever one it finds first; users need a way to say "the N-th one", written ID#N with list rows counted from the top. Allowing a permission grants it even when the manifest never declares it, which hides a real bug. The screen should also be a common phone's size. Screens the app has finished should really close, as they do on a device.

Today, find(top, idName) turns the name into a resource id and calls onScreen, which returns the first match it meets. For the view itself, onScreen checks for a match before it looks at the children, and it walks the children from last to first so that a view drawn over others wins. That works for a single button. For a RecyclerView it is wrong twice over. There is no way to ask for anything but the first hit, and the hit is the row nearest the bottom, because the children are walked in reverse. A run that has to tap the delete icon in the second row cannot say so.

I will accept ID#N in any action that takes an id. If the name ends in #digits, I strip that suffix before the identifier lookup and use the number as N; otherwise N is 1. The count must hold across a whole pass, over every root and every depth, so a single int[] skip is the simplest thing to carry through the recursion. onScreen decrements it only for views that already match and pass the width test, and returns the view that finds the count already at zero. The callers that pass a predicate, the calendar and the days, just ask for 1. find makes three passes, with widening scope, and each pass must start a fresh count. Otherwise skips spent in a strict pass would carry into the next, looser one. Inside a RecyclerView I walk the children in index order, which probably matches top-to-bottom layout for the lists this app uses. Everywhere else I keep the reverse order so overlays still come first. I also want the class comment to document the syntax.

For permissions, answer currently fills every result with the same value and grants or denies the whole array. A real device refuses a permission the manifest doesn't declare without ever asking, so an allow in the run can pass while the app would fail on a phone. I will read requestedPermissions from the app's own package info with GET_PERMISSIONS, treating null as an empty list. Each requested permission is then granted only if the user allows it and it is declared. A permission refused this way prints a "-- refused, not in the manifest:" line so the run explains it. Deny stays a denial of everything.

Screens the app finishes stay in the host's controllers and are never paused, stopped or destroyed. Their fragments probably stay registered with EventBus and keep reacting to later events. After the loop that passes the looper and hands results back, I will call a host method that closes every controller whose activity is finishing. I walk the list from the end so removals don't disturb the index. On the same pass, the host also needs to flag the downloader process while it creates that service, and to re-lay-out a view between drag moves.

The screen size comes from a class-level @Config with qualifiers w360dp-h780dp. Robolectric's default configuration is not a typical phone, so screenshots and what counts as "on screen" should come from a common phone's size instead.

A test should tap a row button with #2 and check that the second row from the top reacts. It should also check that a plain ID still picks the topmost overlay, and that #N beyond the number of matches waits and then ends the run with why. Allowing an undeclared permission should deliver PERMISSION_DENIED and print the refusal. Finishing a screen should destroy it before the next action.